In the side drawer, the "Output folder" card shows the current folder but does nothing when tapped, so users cannot pick where resized images are saved. Tapping it should open the system folder picker, and the chosen folder should be shown and still be in effect at the next start.

Today the folder section of DrawerListContent computes a label through z5.f_2.J, falling back to the default_folder string, and hands card a null action. The card displays a label but has no click handler, so there is nowhere for the user to choose a folder. I plan to register an OpenDocumentTree launcher with rememberLauncherForActivityResult inside the composable and have the card's click launch it with no initial location. I'm using the system tree picker instead of a custom in-app list because it returns a persistable document-tree Uri that the existing label lookup already understands. A cancelled pick returns null, and that must be ignored so the previous choice stays in place. A real result goes through callback.E, which probably stores it, though how the choice is persisted still needs a look.

The test has to cover the full round trip. It opens the drawer, clicks "Output folder", answers the picker with /storage/Resized, and checks that "Resized" appears. Then it starts a fresh MainActivity and resolves the view model's selectedImage Uri through the same label helper. That way the check covers persistence across starts and not only the in-memory label.